The ringtone picker misbehaves in several edge cases. If the media store refuses the query, for example without storage permission, the screen crashes on open, and typing in the search box crashes it again. In the Advanced dialog, pressing OK without tapping an option applies whatever kind was picked in the previous dialog instead of the row's current kind. If a file cannot be deleted, its media entry is removed anyway. Cursors leak, a failed preview leaves a row marked as playing, and recycled rows can show another row's icon.

When `initialMe` builds the adapter, it catches `SecurityException` and `IllegalArgumentException` from the media query and only logs them. It then carries on to `mAdapter.setViewBinder` as if nothing happened. When the query is refused, `mAdapter` is probably still null there, so the activity fails straight after the catch. The class comments already say that `mAdapter` stays null unless storage is mounted. I want a failed query to be a second case of the same kind: return from the catch blocks and leave the list empty. That is easier to keep correct than building an adapter around a null cursor. It also means every later use of `mAdapter` needs the null check that the handler already has. `refreshListView` has no such check, and it runs the filter, so a search after a refused query would crash. I am giving it an early return. The contact ringtone screen has the same problem in `afterTextChanged`, and it needs the same guard.

Cursor lifetime is the next problem. No activity manages the adapter's cursor, and `changeCursor` closes only the cursor it replaces. So the last cursor is never closed. In `onDestroy` I will call `changeCursor(null)` when an adapter exists, and I will do the same in the contact screen. There is also a method that walks `mAdapter.getCursor()` alongside a local cursor `c` that it never closes. Closing `c` at the end of that method fixes it.

The Advanced dialog keeps the last tapped index in `mNewFileKind`. The OK handler passes that value to `setAudioType`. Because only a tap writes the field, opening the dialog and pressing OK straight away reuses the index from whichever dialog was opened before. That could be a different row with a different kind. Setting `mNewFileKind` to the preselected `radio` before building the dialog makes OK keep the row's current kind. I prefer this to reading the selection back from the dialog's list view, because the click listener already does the tracking.

Two small display problems follow. In the preview click handler, when starting playback throws, the catch prints the stack trace but leaves `mPlayingItemIndex` unchanged. The row then still looks like it is playing after `invalidateViews`. Setting the index to -1 there fixes the indicator. The type-icon binder sets an image only for ringtone, alarm, notification or music rows. Any other row keeps whatever icon its recycled view showed before, so a final else branch should clear the drawable.

`onDelete` shows the delete-failed alert when `f.delete()` returns false, then removes the media row anyway. That drops a file that is still on disk from the list. I do not want to return on every failure, though. If the file is already gone, `delete()` also returns false, and in that case removing the stale row is correct. So I will return only when `f.exists()` is still true after the failed delete. The method's doc comment should describe this.

For tests, I want the Advanced dialog case covered. Set a row's kind through the dialog, open the dialog on a different row, press OK without tapping, and check that this row's own flags stay as they were rather than taking the previous choice. I also want a content provider whose `query` throws `SecurityException`. With it, the activity should start with an empty list, the search button and filter text should be usable, and the activity should not finish or crash.